On the allocation view screen, each allocation item's "Seed Class" field shows the variety name instead of the seed class. The variety name is already shown in its own field, so the seed class column repeats it and the real seed class is never shown. The field should show the seed class of the demand item that the allocation answers, taken from the locally stored demand items. When that demand item is not stored locally, the field should be blank and the screen should not crash. The list should also refresh when the stored demand items change.

Today the generated DAO builds each AllocationItemJoin from the allocation_item row and fills three relation lists: crops, varieties and seasons. It fills them in two passes over the cursor. The first pass gathers the distinct non-null keys into ArrayMaps. Then one batched fetch per relation runs, and a second pass attaches the list to each item, using an empty list when nothing matched. The view holder has no seed class to read, so it binds tvSeedClass to varieties.get(0).variety. That is why the seed class column is a copy of the variety name.

The seed class belongs to the demand item that the allocation answers. The allocation row carries that link in its demanditemid column, and rs_demand_item has a seedClass column. So the join needs a fourth relation, keyed by demanditemid against rs_demand_item.id, that projects only seedClass. I'll expose it on AllocationItemJoin as an @Ignore List<String> seedClasses. A list of strings keeps it consistent with the other relations and saves loading a whole demand item entity just to read one column. I could instead join rs_demand_item into the main query, but that would change the main query's columns and its cursor index lookups. Keeping to the same relation pattern as the other three lists keeps the change contained.

In the DAO, the first pass gets a fourth map, _collectionSeedClasses. It uses the same null check on _cursorIndexOfDemanditemid that the other keys use. The fetch method copies the chunking of the existing ones: when more than 999 keys are present, it splits them into inner maps of 999 and recurses. Otherwise it runs "SELECT `seedClass`,`id` FROM `rs_demand_item` WHERE `id` IN (...)", reads the key from the "id" column, and appends column 0 to the matching list. In the second pass, a null demanditemid or an unmatched key gives an empty ArrayList, never null. That matches the documented contract on AllocationItemJoin, whose comment I'll widen from "these three lists" to "these lists". A null seedClass value in a matched row would add a null string. The holder's formatted string would then render "null", which is something to keep in mind but is not handled here.

The LiveData's table list must include rs_demand_item. Otherwise, a sync that brings in demand items after the allocation list has loaded would leave the seed class blank until some other table changed. The list becomes crop, variety, season, rs_demand_item, allocation_item, and the comment changes from four tables to five. The computation still runs inside a transaction, so all five reads stay consistent with each other.

The view holder has to stop reading varieties for this field. It should bind seedClasses.get(0) when the list is non-empty and "" otherwise. The other three fields still call get(0) unguarded, and the holder's comment already warns about that. The seed class is different: a missing local demand item is an expected case, so it must not throw. I'll note in the holder's comment that the field stays blank in that case.

For the test, I'll go from the demand tab to the allocation list and open the allocation view for the Monsoon row. On AllocationActivity's rv_view, the test should wait until there are two children and two of the texts read ": Registered Seed", since both items answer demand items of seed class 2. That pins down that the text comes from the demand item rather than the variety. A blank-field case for an item whose demand item is missing locally would be worth adding too, if the fixtures allow it.